In the community chat, message rows are recycled. When a row first shows a bookmarked message and is later reused for a pinned message, the badge still reads "Bookmarked" and still carries the bookmark's icon, even though the row becomes visible and gets the pinned background. Users then see pinned messages mislabelled as bookmarks. A pinned message should always show the "Pinned" label with no leftover icon, whatever the row showed before.

In MessageViewHolder's bind path, the pinned branch (`message.pinned?.let`) makes `txtPinned` visible and sets the yellow pinned background. It never sets the badge text or its compound drawable. The bookmarked branch that follows probably sets "Bookmarked" and an icon on the same TextView. Since RecyclerView reuses holders, whatever the last bookmarked bind wrote stays on the view. The badge keeps the bookmark text and a start drawable. Correctness then depends on which message the holder happened to show before.

The fix is to make the pinned branch fully state its own look. It should set the text to "Pinned" and clear the drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds(0,0,0,0)`, so it no longer relies on layout defaults. I could instead reset everything at the top of bind or in `onViewRecycled`. But that spreads one badge's state over several places, while each branch owning its full state is easier to reason about. The bookmark branch still needs a look to confirm it sets both text and icon itself, so the reverse recycle is also clean.

For the test, I open a community and find the row for msg-2, which is expected to be bookmarked. I check that its badge reads "Bookmarked". Then I call `onBindViewHolder` on that same holder with msg-1's position to simulate recycling. I assert the same TextView now reads "Pinned" and that `compoundDrawablesRelative[0]` is null.